The video thumbnail loader field in the list adapters is named `m_imagelodervideo`. The name is misspelled and hard to read. It sits next to a correctly named `m_imageLoader`, so it is easy to mistype or misread. The field should have a clear, correctly spelled name, used the same way in every adapter that has one. Behavior must not change.

In FeedListAdapter, `m_imagelodervideo` is a private ImageLoader. It is created from `m_context` in both constructors and used in the row-binding code to call DisplayImage with the video thumbnail, the main image view, the progress bar and the launcher drawable as the placeholder. The only problem is the name: "loder" is misspelled and the word order is awkward. I'm renaming it to `m_videoImageLoader`. That keeps the existing `m_` prefix and reads like its sibling `m_imageLoader`. I considered merging it with `m_imageLoader`, but that could change loading behavior, so I keep two separate fields.

The same field exists in ChannelDetailPlayListAdapter, PlayListAdapter and SimilarVideoListAdapter. I'm renaming it there too so the naming is consistent, including the two DisplayImage calls in SimilarVideoListAdapter and the combined declaration in PlayListAdapter. Because the field is private, each rename stays inside its own class. Still, I should search the project for any remaining `m_imagelodervideo`, for example in reflection or in comments. No logic changes: the constructors, the preview-map clearing under `!m_check` and the try blocks stay as they are. A test only needs to confirm that the project compiles and that thumbnails still load in each list the same way as before.